The gesture touch listener for the video player builds its "write settings permission" dialog by reaching into appcompat internals: an unclearly named builder class plus single-letter fields on AlertController's params. It also hides the gesture overlay through an activity field name that no longer matches the rest of the player. The code is fragile and hard to read, and it will break as the app moves to readable, public library APIs. I want the dialog built with public AlertDialog calls, keeping the same title, message, OK button, listener and non-cancelable behavior. The gesture branches should hide the player's fullscreen layout field.

Today, when a vertical swipe is read as a brightness gesture, the listener hides the volume seek bar, the forward layout, the forward text and gestureOverlay. It then sets brightnessGesture true and the other two flags false. The volume and seek branches do the same with their own visibility sets. In the brightness branch on SDK 23 and up, if Settings.System.canWrite is false, it builds a dialog through b.b.c.g.a_2 and AlertController.b_2. It assigns fields d, i, f, g and h, which hold the title, the cancelable flag, the message, the positive button text and the listener. Then it calls builder.a().show(). Only the values assigned to those fields tell you what each field means. AlertController is an internal appcompat class, so nothing promises those members will stay put. I don't want the code depending on that.

The fix is to build the same dialog with AlertDialog.Builder: setTitle("Important!"), setCancelable(false), setMessage with the existing text, then setPositiveButton("OK", listener) with the same WriteSettingsClickListener, and finally create().show(). I could keep the internal builder and just name its fields with comments, but that still ties the code to a class that isn't meant to be used directly. The public builder says the same thing and is what the rest of the project is moving toward. The other files are swapping unclear ad and action-bar calls for the named SDK methods in the same way. The import changes from AlertController to AlertDialog. The message wording, including its typos, stays as it is, because I'm only changing how the dialog is built, not what it says.

The second part is the overlay field. The activity now exposes this view as fullscreenLayout, so all three gesture branches (brightness, volume and seek) should hide fullscreenLayout with setVisibility(8) instead of gestureOverlay. I still need to check that Activity_VH_Act_NOP declares fullscreenLayout as a static view. I also need to confirm it is the same view gestureOverlay used to refer to, so no branch hides the wrong layout. Everything else stays the same: the flag assignments, the canWrite check and the decreaseBrightness/increase paths on dy.

A test should run on an API 23+ device without write-settings permission and swipe in the brightness region. It should check that a dialog titled "Important!" appears with the permission message and an OK button, that back or an outside tap does not dismiss it, and that OK triggers WriteSettingsClickListener. With permission granted, swiping should change brightness in the direction set by dy. For each gesture type, the test should confirm that fullscreenLayout is hidden and that the correct seek bar or forward views are visible.